The login repository covers phone and Google sign-in, but several e-mail account operations are still missing. The app cannot check whether an e-mail already has an account, confirm an address from the mailed verification link, or complete a password reset from the mailed reset link, which mails a new password. It also cannot remove the e-mail from the signed-in account or resend the e-mail code. Each of these should give one result the screens already handle: the status on success, or the server's message on failure. The current profile should also be loadable in the background.

LoginRepositoryImp implements LoginRepository for phone, Google and part of the e-mail flow. Each method is a cold flow on Dispatchers.IO that emits one BaseResult. Per the class doc, a failing answer becomes BaseResult.Error, and only a failing call throws out to the collector. For endpoints that answer only a status, the private statusOf helper turns a Response<WrappedResponse<Any>> into BaseResult<Int, String>, with the server's message on failure. The interface is gaining checkEmail, verifyEmail, resetPassword, deleteEmail and resendEmailCode. LoginApi is gaining login/email/check, the GET verify and new-password links, and login/email/delete. Until the implementation overrides these methods, the class does not satisfy the interface.

All four new endpoints return WrappedResponse<Any>, and their meaning lives in the status. The LoginApi doc says check answers 1 when an account has the e-mail and 2 when it must register first. So I route each one through statusOf rather than writing typed DTOs and per-call error parsing the way checkPhone does. Resending the code is the same request as the first one, so resendEmailCode delegates to the existing requestEmail instead of getting its own endpoint. verifyEmail and resetPassword follow the mailed links: the code the user holds is the link's token, so I pass email and code straight through as the email and token query parameters. resetPassword calls loginApi.newPassword, not loginApi.resetPassword. The latter is the earlier request that mails the reset link.

deleteEmail needs the signed-in user's token, which I read from sharedPreferences under "token" with an empty default. When nobody is signed in, the request goes out with an empty x-access-token. I expect the server's refusal to come back through statusOf as an Error, not a crash, but that needs a check against the real answer. On the interface side, the new methods return a raw Flow, so Java and Kotlin callers have to know the element is BaseResult<Int, String> and cast to it.

I am also making the class a CoroutineScope, with coroutineContext from ji.scopeContext(), and adding cacheMe. cacheMe launches profileApi.getMe in a fresh scope, so leaving the caller does not cancel the load. The getMe extension reads the stored language and token. cacheMe discards the result, and that is worth flagging to whoever calls it. coroutineContext is a getter, so every read builds a new SupervisorJob, and no one job exists that could cancel work started through this scope. That lifetime needs a look before anything else starts launching on it.

Tests should pin down a few things. checkEmail should emit Success with the envelope's status and Error with the server's message. verifyEmail and resetPassword should send email and code as the email and token queries of the right endpoints. deleteEmail should send the stored token in the header. resendEmailCode should behave exactly like requestEmail. Each flow should emit once per collection.